TimeUtil's fast-click guard keeps every view it has seen, through a strong HashMap key and through the view field of each entry. Destroyed screens' views, and everything they hold, therefore stay in memory for as long as the shared instance lives. The guard should stop keeping views alive once nothing else uses them. Separately, getFormatDate takes a formatTime argument but always returns HH:mm:ss. It should format the parsed date with the pattern the caller passes in.

Right now clickTimeTapEntityHashMap is a plain HashMap<View, ClickTimeTapEntity>. Its ClickTimeTapEntity values also keep a strong view field. The map hangs off a static instance and entries are never removed, so every view clicked even once stays reachable after its Activity or Fragment is gone. A view references its context, so the whole screen leaks. Nothing in the lookup needs the map to own the view. It only needs the view as a key while the view is alive.

I'm switching the map to a WeakHashMap so keys drop out when the view is collected. A WeakHashMap alone isn't enough: its values are held strongly, and a value that points back at its own key keeps that key reachable forever. So ClickTimeTapEntity.view also has to become a WeakReference<View>. Clearing entries in a lifecycle callback was the other option, but every caller would have to remember to do it. Removing the field entirely might also work, but I'm keeping it weak in case anything still reads it. Anything that does read it needs a look for the extra get(), which can return null. The same class exists in the chat util package with the same pattern, so I'm fixing both. Behaviour for a live view stays the same: the first click records curTime, and later clicks compare against lastMillTime.

In getFormatDate, the comment and the output pattern ignore formatTime, so I'm passing formatTime to the output SimpleDateFormat and correcting the comment. Callers that relied on the HH:mm:ss output may need checking. Tests should cover that getFormatDate("2020-01-02 03:04:05", "yyyy/MM/dd") returns "2020/01/02". Another test should confirm that once a view is released and GC runs, its weak reference clears and the map shrinks.